Several Robolectric test classes each keep their own copy of the same helpers: opening settings from the drawer, tapping a preference by key, navigating drawer items, and scrolling to a list row. The copies differ slightly and drift apart. The tests should share one version of each so they behave the same and stay easy to maintain.

DrawerSectionsTest already has settings(MainActivity), which navigates to R.id.nav_settings and returns the PreferenceFragment in R.id.mainFrame. It also has clickPref, which walks the settings ListView adapter and taps the row whose key matches. Both are package-private. Meanwhile ProTest has its own openSettings, clickPref and row. BackupTest has a click that calls the preference's listener directly instead of tapping the row. BodyDataTest has its own drawer helper. These should collapse onto one shared set of helpers, with ProgramsTest supplying nav, text and row. Tapping the list row is the better model because it exercises the real click path. A direct listener call would skip that path.

The change to this file is small. settings and clickPref become public, though the other classes, being in the same package, could already statically import them, and their bodies stay as they are. Then I drop the duplicates in ProTest, BackupTest and BodyDataTest along with their unused imports. BackupTest also uses clickPref on the Backup activity's fragment, so I need to check that this fragment's ListView lives under android.R.id.list the same way. The existing backup, restore and pro tests should still pass unchanged.